Pull-to-refresh on the vision screen can leave stale video items or show an out-of-date list while the reload is in progress. A failed page load also skips that page on the next attempt. Refreshing should start from a clean list, and a failed load should be retryable.

On refresh, the current code clears mTotalBalbumResult, resets mFlags to 0 and calls loadData(). It does not tell mVideoAdapter that its backing data is gone, so the adapter can keep showing rows that no longer exist. That is probably also a crash risk if the view binds a position past the new size. mData2 is also never cleared, so its old entries probably stay alongside the fresh results. The fix is to notify the adapter right after clearing and to clear mData2, guarding both against null because the refresh may fire before they are set up. I could instead rebuild the adapter, but notifying the existing one is cheaper and keeps its wiring.

In onFailure the callback currently does nothing, yet mPageNumber has probably already been advanced before the request. A failure therefore silently skips a page. I roll it back, but only when it is above 0 so it never goes negative. A test should cover two cases. A refresh should empty the adapter before new data arrives. A failed load should leave mPageNumber unchanged, so the next load asks for the same page.